The match, player and tournament behaviour has almost no test coverage, and it is hard to add. Every test has to step through the menus to reach a match. Much of what happens in a match depends on the canvas's random chances, so tackles, the opponent's formation and simulated results change from run to run. Tests also have no simple way to read the score or statistics, wait for a screen flag to change, or move the match clock. I want tests that can start a match in a known state, fix the random chances, and inspect or nudge its state so the results repeat on every run.

Today the emulator helper only gives tests the midlet, which it fetches lazily through MIDletBridge, plus the current displayable and a few small utilities. The reflection get/set and sleep helpers are probably among those, and the new helpers build on them. Any test that wants a match has to press menu keys itself. It then gets whatever the canvas's random produces, and it has to reach into private fields by hand. The planned player, pause-menu and tournament tests all need the same small set of operations, so I'm putting them in this one shared helper.

For the chances, I'm swapping the canvas's public random field for a subclass of Random whose nextInt() returns a value the test can set and change. The tests set values like 10 and 60 and read the results as win, miss or foul outcomes. A subclass lets me keep the canvas's field type as it is. The catch is that it only works if the canvas draws through nextInt(). If it ever calls nextInt(int) or another method, that call would still be random, and I need to check those call sites. Because the field persists on the shared midlet, a fixed random left over from one test would leak into the next one. So the running-match helper resets it to a fresh Random before it starts.

I'm adding two ways to start a match. The running one opens the main menu, presses 5 and waits long enough for the thread to get past the GO! banner. The quiet one calls startMatch directly with kickoff team chosen by the caller and does not show the canvas, so no thread runs and the test drives the ticks itself. During setup it fixes the chance to 0 so the opponent lines up in the first formation, 4-4-2, like the home side. After that it restores a normal Random. Beyond those, the helper gets small readers for score, stats and boolean flags, a poll loop that waits for a flag with a timeout, and a clock setter. The setter moves the game thread's elapsedMillis base so that the clock reads the given game second at 50 ms each.

The tests should pin down three things. With fixed chances, a tackle wins the ball, misses or fouls. Ending a match from the pause menu leaves an unequal score and steps through the half-time, stats and end screens back to the menu. In tournament mode, a win brings a new opponent and a loss ends the mode.